The start-stream tests only cover one denial path. When both camera and microphone are denied, they always expect the "включите в настройках приложения" toast and a jump to the app's settings screen. They never check the case where the system can still ask again, and there the user should only be told what is missing, not sent to settings. Likewise, when the bootstrap page does not confirm sign-in, the test only checks that the web page stays invisible. It should check that the user sees a "Нужно войти" panel with "Войти" and "Назад" rather than a blank screen. Both behaviours need tests.

Right now the permission test starts the screen, taps "Начать стрим", checks that CAMERA and RECORD_AUDIO are requested together, and feeds back two denials. It then asserts the full toast "Нет доступа к камере, микрофону — включите в настройках приложения" and that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. That is correct only when the user picked "don't ask again". When the system can still show the prompt, sending someone to settings is heavy-handed, and the plain toast "Нет доступа к камере, микрофону" is enough. Nothing pins that branch down, so it could regress silently.

I'll pull the shared steps into a private helper, startStreamDenied(askAgain). Before the click it sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager. I considered two copies of the test. A helper keeps the request-shape assertion in one place and makes the single varying input obvious. Setting the rationale flag for CAMERA alone is probably enough to steer the decision, but the production check still needs a look to confirm which permission it reads. The ask-again test asserts the short toast and that the next started activity's action is not the settings action. It has to use a null-safe read, because probably no activity is started at all. The existing test keeps its name and assertions and passes askAgain = false. That needs assertNotEquals imported.

For the bootstrap case, the test currently ends at alpha 0 on the WebView. That shows the studio stays closed, but it says nothing about what the user actually sees, which may be just a blank area. The behaviour I want pinned is a sign-in panel. I'll rename the test to say so. It keeps the check that the last loaded URL is still the bootstrap URL. It then waits for "Нужно войти" and asserts that "Войти" and "Назад" nodes exist. I'll drop the alpha assertion, since the panel is the observable result. I use waitFor because the panel probably appears after a recomposition that follows the JavaScript callback.

If the screen does not yet behave this way, these tests will fail until it does. Both the denied-but-askable path and the sign-in panel are what the tests must hold steady.